Route.navigationItems builds its deep links by calling an oddly named helper under a Glide package, com.bumptech.glide.e_2.H. That hides what the code does and ties navigation to an image library. It should use the standard Navigation deep-link builder.

Today Route.navigationItems returns a list of three NavDeepLink values. Each one is made by passing a DeepLinkConfigurator, built from the route and an index of 0, 1 or 2, to com.bumptech.glide.e_2.H. The name of that function is unclear, and it sits in Glide's package even though its job is plainly to turn a configurator block into a NavDeepLink. AndroidX Navigation already has navDeepLink, which takes a NavDeepLinkDslBuilder lambda and returns a NavDeepLink. So I import androidx.navigation.navDeepLink and call it directly.

I keep DeepLinkConfigurator as it is. This only works if it is usable as that builder lambda, which is probably true given how it is passed now, but I still need to check its type. The three indices and their order stay the same. I also need to check whether anything else still uses the Glide-package helper before it can be dropped. A test should check that navigationItems still returns three deep links with the same URI patterns or actions as before.